The Koin repository definitions (activation, account name, linked account, code value, fund transfer, credit card, mobile IBFT bank and others) build their keys for every `scope.get` call with `m_2.a(SomeType.class)`. It is unclear what that helper is or guarantees. Every dependency lookup in these definitions should use the standard Kotlin class reference that Koin works with, so the keys plainly match however the dependencies are registered. The result is easier to read and does not rely on an opaque helper. Which repository each definition returns, and with which collaborators, must not change.

In this file, `ActivationRepoDefinition.invoke` asks the scope for a `TutorialVideoFragment` and checks `usesLegacyActivation()`. If it returns true, it builds `ActivationRepoImpl`; otherwise it builds `V5ActivationRepoImpl`. Both get an `Endpoint`, a `RouteProvider` and an `ApplicationConfiguration` from the scope, in that order. The nested definition does the same with the `k()` flag and picks between `ForgotPasswordActivationRepoImpl` and `V5ActivationRepoImpl`. Every lookup builds its key as `m_2.a(X.class)` and passes null for the qualifier and the parameters. The sibling definitions for account name, linked account, code value, fund transfer, credit card and mobile IBFT bank follow the same pattern.

The trouble is `m_2.a`. Its name says nothing, and it is unclear what it returns or whether its result is guaranteed to be the same `KClass` instance Koin uses when the definitions are registered. Koin resolves instances by the `KClass` key, so the lookup key matters. The standard Kotlin entry point for turning a Java class into a `KClass` is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which Kotlin itself uses for `X::class` references. I'll use it directly so each lookup plainly means "the Kotlin class for X".

I considered wrapping the conversion in a small local helper of our own, since the long call repeats many times on the activation lines. That would just be another layer with a name to learn, which is the problem I'm getting rid of. Calling the standard function keeps each lookup self-explanatory. I'm also not restructuring the long ternaries. Argument order and the branch conditions have to stay exactly as they are, as the comment about keeping both constructors matched asks. Rewriting them would mean reviewing behaviour instead of a key swap.

Edge cases: the casts stay as they are, so a scope that returns the wrong type still throws `ClassCastException` at the same point. Qualifiers and parameters stay null. Evaluation order is unchanged, so `TutorialVideoFragment` is still resolved before any repository collaborator, and `Endpoint` still comes before `RouteProvider`. In each branch only the chosen constructor's arguments are fetched, as before. Whether `getOrCreateKotlinClass` returns a key equal to the one used at registration depends on how the module registers these types. That still needs a look, but registration probably also goes through Kotlin class references, in which case the keys match.

The other changes follow from this one. In every definition file, the `m_2` import is replaced with `Reflection`. The other helpers, `h_2` for the receiver and parameter checks and `i_2`/`p` where they appear, are left alone, because this change is only about the class keys. I also need to search for remaining uses of `m_2.a` in other definition files. If none remain, I can consider whether `m_2` is still needed at all.

A test should build a Koin scope that binds `TutorialVideoFragment`, `Endpoint`, `RouteProvider` and `ApplicationConfiguration`, then invoke each activation definition with its flag true and false. It should assert the concrete type returned: `ActivationRepoImpl` or `V5ActivationRepoImpl` for the first, and `ForgotPasswordActivationRepoImpl` or `V5ActivationRepoImpl` for the nested one. It should also assert that the repository received the bound instances. Similar resolution checks for the two-argument and three-argument repositories, including `FonepayCache` for mobile IBFT, would show the new keys find the same bindings.